When a condition joins a comparison with a side that is not a comparison, such as `x > 0 || !(x > 9)`, WalkerPerformer3 and WalkerPerformer4 do not handle it the way WalkerPerformer2 does. They should treat the non-comparison side as an undecided operand and keep walking, so `k` comes out the same under all three walkers. The test should check all of them.

For an `||` or `&&`, WalkerPerformer3 and WalkerPerformer4 pass both operands straight to evaluateBinaryImpl. A side that is no binary operation, such as a negation, a boolean variable or a method call, probably ends up as null there, and nothing checks for that. The test that covers a negated side of `||` today runs only WalkerPerformer2. That test uses Not.java, which has two parameters and the condition `x > 0 || !(y > 0)`. I will give null sides the same result these walkers give an operator they do not handle: a ReturnEvaluation with isTrue set to !expectedTrue, distance 1 and expectedTrue. The other side can still decide the `||` through the usual minimum-distance rule. I am not adding real evaluation of negations, which would take more work in each walker.

To pin the behaviour down, I am cutting Not.java to the single parameter x, with the condition `x > 0 || !(x > 9)`. That way the existing walk helper and walkGene, which seed only one variable, can drive it. The test then checks that k is 1 with x = 5 under WalkerPerformer2, under the coverage walk, and under walkGene. The second y variable in the setup goes away.